The manager code is harder to read than it should be. In BookingManager, the key provider is held in a local called `prefs`, and the real preferences object sits right next to it. Several callbacks and tasks are stored in one-shot locals such as `callback` or `updateTask` that are used once on the very next line. In this file and its neighbours, the same habit also produces cryptic names like `w`, `i` and `tmp`. I want these spots cleaned up so that names match what they hold. Behaviour and the order of calls should stay exactly as they are.

In the BookingManager constructor, the object returned by `utilslib.KeyProvider.getInstance` goes into a local named `prefs`. Two lines later it is passed to `SecurePreferences`, which is assigned to the `preferences` field. Then `prefs.getKey()` is used to open `BookingDatabase`. Having a key provider called `prefs` beside a field called `preferences` invites a misreading, so I'm renaming it `keyProvider`.

Elsewhere in the file, a `CancelBookingCallback` is built into a local just before `EstimateRequester.requestBooking`. An `EtaCallback` is built the same way before `AddressApi.getRoute`, and the `PAPI_BOOKINGS_GET_ALL` branch creates a `BookingUpdateTask` only to call `execute` on the next line. None of these locals is read again. Inlining the constructor into the call is the natural fix here. I'm choosing it over better local names because the temporaries add nothing.

Inlining changes the evaluation order. Java evaluates arguments left to right, so the `getFleetParams()` and `getAccount()` calls now run before the callback is constructed. Construction still happens before the request method is entered, exactly as now. `serialId` still receives the request's return value, and the task still executes with an empty `Void` array. I'm making the same kind of change in SessionManager, LoginTask, FetchDataTask and UserAccountCreationTask. Where `w` is kept, it becomes `wakeLock`, and the `isHeld` check in the finally block has to follow the rename. Imports of `ServerCallback` that only those locals needed should be dropped so nothing is left unused. Since this is purely structural, a test should confirm that each request still gets a callback bound to the right manager and booking id, and that a get-all event still starts a `BookingUpdateTask`.